Several screens carry local variables that add nothing. In TodayActivity, the StartApp banner is kept in a local variable that is never read, and the bitmap capture for sharing a quote copies the view into a second local first. Similar leftovers exist in the quote adapter's share action, DetailActivity's banner setup, the remove-favourite click handler and MainActivity. They make the code harder to read and trip unused-variable warnings. The cleanup should change nothing about ads, sharing, removal callbacks, update dialogs or permission checks.

In TodayActivity's onCreate, a Banner is built with a TodayBannerListener, stored in startAppBanner, and then never used. A separate bannerListener local sits in front of the call only to be handed to the constructor. The banner matters only through that listener; DetailActivity's comment says as much for its own banner, which is never added to a layout. So constructing it is enough, and both locals can go. Once they are gone, the BannerListener import has no remaining use that I can see in this file, and I should confirm that before dropping it. In the share handler, itemLayout is just another name for quoteContainer. Calling createBitmap, layout and draw on quoteContainer directly reads better and behaves the same. The existing comment still holds: the width and height of 0 before first layout would make createBitmap throw.

I'm keeping the call order exactly as it is. The background is set, the bitmap is created and drawn, shareImage is called, and the background is cleared. Only the names change. The same cleanup fits the adapter's dl alias for viewHolder.container, and DetailActivity's unused startAppBanner. It also fits the pos copy in RemoveFavouriteClickListener, plus isConnected, create and the permissions assignment-in-condition in MainActivity. In MainActivity, storagePermissions is read in place of a copy, so the loop behaves the same. I'm not changing the always-true null check there; that is outside this cleanup.

There's no new behaviour to pin down. A manual check is enough: sharing a quote still produces an image with the nav background, banner listener callbacks still fire, and the project still compiles without the removed import.